The SMS screen registers its delivery-report receiver without stating whether it is exported. On Android 14 (API 34) this makes the screen fail when it opens. It needs to work there, and on older devices, with delivery reports still counted once each.

Right now, setup in SmsActivity calls registerReceiver(sendMessage, new IntentFilter(DELIVERED_SMS_ACTION)) once, and onDestroy unregisters it, so each report is counted once. On API 34 a runtime-registered receiver for a non-system action has to say whether it is exported. Without that flag the call throws, and the activity breaks before the user can send anything. The delivery reports come from a PendingIntent that this app creates itself, so nothing outside the app needs to reach this receiver. Passing RECEIVER_NOT_EXPORTED is therefore the right choice.

The flag is available from API 33. I'll gate on Build.VERSION.SDK_INT >= 33 and keep the plain call in the else branch for older releases. I could use ContextCompat.registerReceiver instead, but a direct version check avoids relying on the support library version. The Build import probably needs adding. Registration stays in the same place, so the once-only counting is unchanged. A test should confirm that opening the screen on API 34 no longer throws. It should also confirm that a delivery broadcast from the app's own PendingIntent still reaches sendMessage on both sides of the version check.